The playback-control interface shared by the single-video player and the dual-player overlay uses method names that say nothing about what the methods do. The one that returns the media duration is called getMode. The position getter is getCurrentIndex. The gesture-lock check is isPlaying. The relative seek is setTrack. Anyone reading the seek bar listener or the players has to dig through each implementation to learn what a call means, and every read invites misuse. The methods should carry names that match their behaviour, so seek and progress code reads correctly. Runtime behaviour must stay exactly the same.

The seek bar listener handles both the dual overlay and the single VideoPlayerActivity. In each case it turns a 0..1000 progress value into a millisecond position: it multiplies in long by a value fetched through getMode() and divides by 1000. It also passes getMode() to the time formatters. In both player classes, getMode() actually computes the duration. In DualPlayerOverlay it takes the stored item duration, clamped into int range, and reconciles it with the player's duration. In VideoPlayerActivity the stored duration is used before preparation, among other rules. So the arithmetic in the listener is correct. Only the name is misleading. The comment in the listener even has to explain "the value from getMode()", and that is a sign the name fails.

The cause is a whole interface with mismatched names. pause() toggles controls, stop() toggles playback, getCount() returns volume, getStatus() returns max volume, setVolumeLevel() seeks to an absolute position, and setRepeatMode() previews a position. Renaming only the duration getter would leave the rest just as confusing. I'm renaming the whole interface at once: toggleControls, togglePlayback, isLocked, getVolume, getMaxVolume, seekTo, seekBy, getPosition, getDuration, previewPosition, getBrightness and setBrightness. Adding aliases next to the old names would keep the confusing names alive and double the interface surface, so I'm doing a straight rename.

This is mechanical, but every implementer and caller has to move together or the build breaks. That covers the interface declaration, both players, the listener, and VersatileHandler. VersatileHandler's getCurrentStream and getPosition delegate to the holders' duration and position getters. I also need to update the comments that name the old methods, including the one in this listener. DualPlayerOverlay's seekBy parameter is currently called direction, and I'll rename it to deltaMs because it is a millisecond delta. Other callers, for example gesture handlers that adjust volume or brightness, probably exist and still need a look. A missed call site fails to compile, so the compiler will catch those.

Nothing in the arithmetic changes. The long multiplication, clampToMax and clamp against 1000, and the zero fallback when duration ≤ 0 all stay. Existing tests should pin that down. Progress 250 on a 120,000 ms duration must still give 30,000. A duration of 0 must give position 0. A large duration such as 3,600,000 must not overflow at progress 1000. The onStopTrackingTouch path must still route the computed target through adjustSeekTarget.